The generated-style binding for the single text layout, whose root view is the text view itself, calls the data binding base class through unclear short names like d_2, q, o, e, m, t and r. These do not line up with the androidx.databinding API that the class extends. I want it to use the library's real component type and method names and signatures, as the other binding classes are being changed to do, so it compiles against the library and reads plainly.

SingleTextBinding2 takes a binding component of type d_2, gets its views through ViewDataBinding.q, and overrides e, m, o and r, calling t to schedule a rebind. Nothing is observed. The dirtyFlags field starts at -1 and is set to 1 when the first pass is marked pending. executeBindings only clears it, and hasPendingBindings reports any non-zero value. The trouble is that none of these names is the library's. @Override only holds if the base class really declares those members. Against the real ViewDataBinding the names and the component type probably do not resolve, and even where they do, a reader cannot tell which lifecycle hook is which.

I map each name to its ViewDataBinding counterpart. The component type becomes DataBindingComponent, q becomes mapBindings, e becomes executeBindings, m becomes hasPendingBindings, o becomes invalidateAll, t becomes requestRebind, and r becomes onFieldChange. The one trap is onFieldChange. The library orders its parameters as local field id, then the Object, then field id, while r took the two ints first. So I reorder the parameters rather than just renaming, or @Override will not match. The method body stays the same, returning false. I also fix the comment in invalidateAll so it names executeBindings.

The same renaming has to go through every sibling binding, such as ExercisePresetListBinding, LicenseContentBinding, FrameContainerBinding and the consent dialog binding. The parent SingleTextBinding probably needs a look too, so that its constructor accepts DataBindingComponent. A test should pin that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that the root view's dataBinding tag points back to the binding.